The search screen's hot-words tag view is held in a field called `tablayout`, though it is a TagFlowLayout of hot search words and not a tab layout. The activity also has a real tab layout, so the name misleads. The field should be renamed to say what it holds, and the view binding must stay in step so the screen still binds and shows hot words.

SearchEditActivity binds R.id.taglayout_words_hot to a TagFlowLayout field named `tablayout`. The same activity also has `mCommontablayout` for its ViewPager tabs, so a reader can easily confuse the two. I'm renaming the field to `hotWordsLayout` in the activity, wherever it is used: the inflate parent in the hot-words TagAdapter and the adapter and select-listener calls. I'm also tidying nearby names: `searchRecords` becomes `requestSuggestions`, and the `orientation` parameter in onLoadMore becomes `position`.

The generated SearchEditActivity_ViewBinding assigns and clears fields by name. It must change with the activity, or it will not compile against the renamed field. In bind I set `target.hotWordsLayout` and update the field description string used in the missing-view message. In unbind I null out `target.hotWordsLayout`. The view id stays `taglayout_words_hot`, so no layout XML changes. There's no behaviour change to test. A build and a quick check that hot-word tags still appear, and still start a search on select, is enough.